The upload-photo screen has several crash and state bugs. If the photo details come back with no photo list at all, the screen crashes while preparing the empty slots. After tapping submit, the grid loses its empty placeholder slots. Typing a photo name in one row can overwrite names in other rows once rows are scrolled and reused. A failed request leaves the loading dialog on screen. Picking an image that cannot be decoded crashes the app. Each of these should be handled: no crashes, correct names per slot, the padded grid kept after submit, and the dialog closed on error.

When the photo details arrive, the activity pads `data.getPhoto_list()` with empty `PhotoExtra.PhotoBean` entries until it reaches `photo_number`. This matters because `getCount` returns `photo_number` outside complete mode, and `getView` dereferences `getItem`. The padding loop calls `getPhoto_list().size()` directly, so a response whose list is null crashes at once. The simplest fix is to give `data` an empty `ArrayList` first. The existing loop then fills it to the full count with no other changes. A null list is treated exactly like an empty one, which is what a slot grid wants.

On submit, the code copies the padded list into `tempList`, removes the empty slots so only filled ones are sent, and restores `tempList` only when nothing is left. In the normal case, once the request has started, `data` still holds the trimmed list. The grid then shows fewer slots than `photo_number`, and the user cannot add photos to the slots that vanished. I want to restore `tempList` right after `startNetPost`, once `photoRequestVo` and `postMap` have been built from the trimmed list. I also want to point `mAdapter.mPhotoBeanList` back at it, because the adapter reads its own field rather than `data`. Restoring before the post would send the empty slots, so the order matters. `tempList` holds the same bean objects, so names the user typed survive the restore. I'll update the comment above `tempList` to say it is restored in both cases.

The name field is the subtler bug. `getView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, even when it reuses `convertView`. A recycled `EditText` collects watchers from every position it has shown. Typing then runs all of them, and each calls `setPhoto_name` on its own position, so one edit spreads into several beans. Android offers no way to clear all listeners. So I'll keep the current watcher in the `ViewHolder` as `nameWatcher`, remove it before binding, and then add the new one. Removing it before the view sets its text for the new position also stops that setText from writing into the previous position's bean.

`onErrorResponse` shows a toast for submit and detail failures but never dismisses the progress dialog. The dialog is probably shown before these requests and dismissed only on success, which still needs a look. I'll call `dismissDialog()` at the top, before the type checks. Upload failures show no toast, but they still need the dialog gone. If `dismissDialog` is safe to call when no dialog is showing, this costs nothing in the other cases. I should check that.

In `onActivityResult`, `getImage(strName)` can return null for a path that does not decode, and `bitmapOrg.compress` then throws. I'll check for null, show a toast asking the user to choose another photo, and `break` out of the case so nothing is uploaded. A silent skip would leave the user unsure why nothing happened.

Tests should cover these cases. A details response with a null photo list and `photo_number` "4" should give four empty beans. After a submit, the posted data should hold only the filled slots, while `data` and the adapter list still have the padded count. Reusing a convertView across two positions and typing should change only the bound position's name. An error callback should dismiss the dialog. An image path that decodes to null should show the toast without crashing.